A ServerCallPointOperation is held by a ServerCallPoint through the "operation" containment reference, but the model gives it no typed way back to its owning call point. Code that starts from an operation instance reference has to fall back on eContainer() and cast. Please make the link bidirectional so the operation exposes its ServerCallPoint as a proper opposite feature that stays in sync from either side. The servercall package must still initialise cleanly with the instanceref package's wider dependencies, including the components package, whichever of these packages is touched first.

Today ServercallPackageImpl's init() looks up and initialises a fixed set of packages: multilanguagedata, infrastructure, identifiable, swcinternalbehavior and instanceref. For each it takes the registered instance if it is the right impl type, otherwise eINSTANCE. It then runs createPackageContents, initializePackageContents and freeze across all of them in the same order. In initializePackageContents, the ServerCallPoint "operation" reference is declared as a composite reference to theInstancerefPackage.getServerCallPointOperation() with null as its opposite. So EMF treats it as one-way. The contained ServerCallPointOperation has no "serverCallPoint" feature that the metamodel knows to keep consistent.

To make the link two-way, both ends have to name each other. The instanceref side gets a serverCallPoint reference whose opposite is ServerCallPoint.operation. In this file I pass theInstancerefPackage.getServerCallPointOperation_ServerCallPoint() as the opposite argument, where null is passed today. If only one end declares the opposite, the generated inverse handling is incomplete, and setting the operation would not update the back pointer. I could just tell users to call eContainer(), and the containment already makes that work. But a named opposite gives a typed getter, correct notifications and a structural feature that serializers and editors can see, so I am modelling it properly.

The instanceref package's dependencies also grow. Its init will now pull in internalbehavior, components, swcinternalbehavior and servercall, probably because the operation instance reference points at things in the components package. The generated pattern requires every package impl in the mutually dependent set to list the whole closure. Otherwise, whichever package is touched first could run initializePackageContents against a package whose contents were never created. That is why ServercallPackageImpl must also fetch ComponentsPackage, call createPackageContents and initializePackageContents on it, and freeze it, alongside the others. I place it after identifiable and before swcinternalbehavior. Order within each phase does not matter, because all creates finish before any initialize. I keep it consistent with the neighbouring entries anyway.

One edge case is the registry fallback. If something else has registered a non-Impl instance under ComponentsPackage.eNS_URI, the code uses ComponentsPackage.eINSTANCE, and that access triggers its own init. This matches how every other dependency here is handled. Another is the isInited guard: packages reached recursively through eINSTANCE must not be double-created, and the existing generated structure already covers that.

Beyond this file, the instanceref package needs several pieces:
- the new EReference and its getter and feature constant,
- the expanded init list,
- ServerCallPointOperationImpl's eInverseAdd, eInverseRemove and eBasicRemoveFromContainer handling for the new container feature.

ServerCallPointImpl's setter probably has to switch to the inverse-aware basicSet path. Other package impls that transitively reach instanceref probably need the same dependency additions. StackusagePackageImpl, for example, now also brings in internalbehavior. Every init() in that closure still needs a look.

A test should check these things:
- setting operation on a ServerCallPoint makes getServerCallPoint() on the operation return that call point;
- unsetting operation, or moving the operation to another call point, updates both sides;
- the two EReferences report each other as getEOpposite();
- the opposite is a container reference.

It should also start from a fresh registry and access ServercallPackage.eINSTANCE first, then separately InstancerefPackage.eINSTANCE first. In both cases the components package should end up initialised and frozen, with no null classifiers.